The mall has several stale-state bugs. If I tap one category and then another before the first finishes loading, the product list can end up showing the wrong category. If I buy a product, come back, change the spec or quantity and buy again, the app reuses the first order instead of making a new one. And if a product detail fails to load, the spec chooser still opens over nothing, with no message telling me the network failed. The screen should show what I last picked, a new choice should create a new order, and a failed load should be reported rather than half-usable.

The mall tests only partly cover these paths today. In categoriesLoadSubCategoriesAndTheirProducts, the second category tap is followed by a waitFor that polls until the right-hand list shows two items starting with "机油". That polling would also pass if an earlier reply briefly showed the wrong products and a later one overwrote it. It never checks what happens when two taps race. Nothing covers buying twice from the same ProductDetailActivity, and nothing covers opening the spec chooser on a detail that failed to load.

For the category race, the screen needs to ignore a reply that belongs to a category the user has already tapped away from. That fix lives in the category screen, and I still need to look at exactly how it tracks the current selection. The test taps row 2 and then row 1 with no wait between them. It then settles the looper and asserts directly that there are two items, "机油" and then "滤芯". A waitFor would hide a wrong final state behind an early right answer, so the test uses settle and plain assertions.

For buying again, the detail keeps orderNo in a field and in SharedPreferences, and a later buy reuses it. In the spec callback I clear both the field and the stored "orderNo", and I keep the chosen specsName alongside specsId. I do this on the choice itself rather than in onResume, because returning to the screen without changing anything should not throw the order away. The new test buys, resumes the detail through InstrumentationRegistry, opens the chooser, bumps the quantity with plus, confirms and buys again. It asserts that the second tv_orderNo differs from the first and that the payment total becomes "￥598.00". The points detail gets the same treatment, and PointsTest checks that a new choice keeps its spec name "米色" and that buying again opens a second confirmation showing "900积分".

For a failed detail load, showPopFormBottom currently assumes the specs exist. I make it return early while pProductSpecs is null. I also set pProductInfoVo back to null when the reply is not a success, and show "网络异常，请稍后再试" when the request fails. Hiding the button would be another option, but the guard covers every entry point. OrderSureActivity gets the same kind of guard on mMemberAddressList, which replaces the old comment that simply assumed the list was loaded.

The new specChooserWaitsForTheDetail test builds the detail with productId "0", which should fail. It waits for the network toast, clicks img_choice_product and asserts that getLatestPopupWindow is null. The test file also needs imports for assertNotEquals, assertNull, Intent and InstrumentationRegistry. The category test now throws Exception, probably because settle() declares it.